The downloader crashes or misbehaves when a content-info request overlaps with asset tracking. If the last tracked asset is untracked while a content-info session is still waiting for its reply, the broadcast receiver gets unregistered and the reply is lost. When the content-info reply arrives without download metadata, a null dereference can follow. Restoring transient downloads can also try to track an asset that has no client reference id. Pending content-info requests should complete reliably, and missing metadata or ids should be tolerated without crashing.

Today, untracking an asset (which also runs when the id is empty) checks whether trackedAssets is empty. If it is, the method unregisters the broadcast receiver and releases REFERENCES_LOADER_ID. That ties the receiver's lifetime only to tracked assets, yet content-info sessions kept in sessionParams depend on the same receiver for their reply. So the fix is to keep the receiver registered while sessionParams is non-empty, and still release the references loader as before. I'd rather guard this one call than split it into a separate receiver, which would be a much larger change. Whatever completes a session probably also needs to unregister once both collections are empty, or the receiver can stay registered; that still needs a look.

In the content-info handling, downloadMetadata is dereferenced without a check. When it is null, I still want params.setContentBitrate to apply, so I guard only the metadata writes: the bitrate, the audio names stored as subtitle languages, and the subtitle names stored as audio languages. The swap comment stays in force because startOttDownload reverses it, and both sides keep changing together.

When restoring downloads, transient assets are re-tracked using the "clientReferenceId" custom metadata, which can be null for assets that lack it. Tracking under a null id would break the later equality checks, so I skip those assets.

Tests should cover these cases. Untracking the last asset while a session is pending must leave the receiver registered. A content-info reply with null metadata must still set the bitrate on params and not throw. A transient asset without a reference id must not be tracked.